The product grid template binding no longer compiles against the current adapter and view-model APIs. The adapter constructor and the product-detail navigation call use parameter names and nullability that no longer match. The binding needs to build again, and tapping a product must still open its detail screen.

Right now the binding builds ProductGridAdapter with domainUseCases = null and analyticsGridViewModel. It then calls viewModel.goToProductDetail with productBlockVO and productPosition. The adapter's constructor probably no longer takes a domain-use-cases argument, and it now names its analytics parameter analyticsViewModel. The navigation method now takes templateBlock and positionInTemplate, and it likely wants a non-null block, while productBlockVO reaches this callback as nullable. I will drop the null argument, rename the parameters, and wrap the call in productBlockVO?.let. That way a null block does nothing, which is better than forcing it with !!.

The Long position is still narrowed with toInt, so only values within Int range keep their value, as the existing comment says. Other callers are being moved to the same kind of API in nearby files, so I still need to check that the remaining goToProductDetail overload in this listener fits the new signature. A test should check that a non-null block reaches goToProductDetail with the narrowed position, and that a null block triggers no navigation.